The debug-build startup path in AppInitializer reads the saved "default_build_type" through a PrefsCache member that no longer matches how the singleton is exposed, so the module fails to compile. Debug builds should again start with the saved build type or their usual fallback.

In debug builds, AppInitializer picks the build type by calling getValue("default_build_type", fallback) on PrefsCache.INSTANCE. The fallback is "xinshan_tes" when AppConfig.isTestBuild() is true. Otherwise it is "anlan_prd" when AppConfig.isEnvSwitchAllowed() is true, and "baoa_tes" in the remaining case. PrefsCache now exposes its singleton as a lowercase static field, `instance`. LoginActivity also writes the value through PrefsCache.instance.putValue. So this reference no longer resolves.

The fix is to switch all three getValue calls to PrefsCache.instance. The nested ternary, the fallbacks and the non-debug branch that keeps buildType stay as they are. I won't add an alias named INSTANCE on PrefsCache, because other callers are already moving to `instance`. One thing to keep in mind is that PrefsCache builds its instance eagerly from AppInitializer.INSTANCE.getContext(). Touching PrefsCache here therefore requires that context to be set first, and that ordering is probably worth a look. A test should check that a debug build returns the stored value when one exists and the correct fallback for each flag combination when it does not.